On the received-records screen, the header offers "绑定支付宝" (bind Alipay) and an unbind action, but neither does anything useful. Tapping bind only shows a toast telling the user to authorize in Alipay, and unbinding shows the same toast. Users cannot link or unlink the Alipay account that receives their red packets from this screen. I want bind to take the user through Alipay authorization and, once it succeeds, show the bound account's name in the header. Unbind should clear the account and bring the bind prompt back. A failed or cancelled authorization should still show the explanatory toast.

Right now `RecordListFragment` treats `onBindAliClick` and `onUnbindAliClick` as informational. Both call `showToast(getString(R.string.str_authorized_content))`. The contract's `showMessage` and `showNotice` callbacks just toast whatever string arrives. The presenter has no operation for Alipay binding at all, so the fragment has nothing to call. The header state lives in `config`, and `RecordCallback.onUserInfoSuccess` already stores the user info, marks the header bound (now `aliBindStatus = 2`) and refreshes adapter position 0.

The model side gains `bindAli(authorized)` and `unbindAli()`. Bind asks the `/auth/status` endpoint. If the account is already authorized, it reports the account name through `onNotice`. Otherwise it remembers the trade number and hands back auth info through `onMessage`. Unbind reports an empty name through `onNotice`. Adding new view callbacks would mean touching the contract and every view. Instead I reuse the two existing channels with sharper meanings: `showMessage` carries auth info to launch Alipay with, and `showNotice` carries the bound name, or empty once unbound. The fragment implements `PayHelper.AuthListener`. `showMessage` builds a `PayHelper`, registers itself and calls `startAuth`. `onAuthSuccess` asks again with `presenter.bindAli(true)` so the server checks the remembered trade. `onAuthError` keeps the old toast. For a non-empty name I delegate to `new RecordCallback(this).onUserInfoSuccess` rather than duplicating its bookkeeping. For an empty name I clear the session user info, set `aliBindStatus = 1` and refresh item 0.

The edge cases: the first bind call may already come back authorized, which skips Alipay entirely. The second call with `authorized` true could come back unauthorized and reach `showMessage` again, restarting authorization. Network errors travel through `onActionError`, which the fragment still toasts. Because these two view methods change meaning, any other caller that sent plain text through them needs a look.

The test should open the receiver's records and confirm "绑定支付宝" is shown. It then stubs the Alipay result as success ("9000") and taps bind. The button should disappear and the receiver's name should appear twice. Tapping `ll_show_ali` should bring the bind prompt back.